The custom view components read their XML attributes through styleable arrays with meaningless ordinal names like ninthAttrIds or attrsGroupB. That makes it hard to tell which array belongs to which view. Each view should use an attribute set named after the view itself, keeping the same behavior.

Today TextViewBlackToYellow's init block calls obtainStyledAttributes with R.styleable.ninthAttrIds. It then reads positional indices from it: 0 for text, 1 for alignment, 2 for size, 3 for style. Its comment warns that reordering the array breaks those indices. The name gives no hint of ownership, and the same is true for every other component (tenthAttrIds, attrsGroupB, attrsGroupC and so on). The generated R entries are being renamed to match their views, for example ninthAttrIds becoming TextViewBlackToYellow, so every call site and comment has to follow.

I'm doing a straight rename rather than also switching to the generated per-attribute index constants, which BaitChipButton already uses. The array contents and order are unchanged, so 0 to 3 still hit the same attributes, and converting indices would widen the change. The comment should name the new array so the warning about reordering still points at the right place. The other views get the same treatment, and the attrs declarations probably need a look so the generated names line up. A layout-inflation test should pin down that text, alignment, size and style still come through for this view.